On the ERP licence send form, the agent (link man) list is looked up for a store and keyword. If one account has already loaded that list and the app then switches to another account, the form keeps showing the first account's agents. The same happens after moving to a different store or typing a different keyword. For example, 张伟 belongs to sales01's store but not to sales02's, yet he still appears for sales02. Each lookup should show only the staff of the store and keyword actually asked for, so that users do not pick an agent from the wrong store.

Today ConfigStore.fetchBranchLicenceEmployeeListIfNeed clears employeeList only when forcus is true. After that it calls networking.branchLicenceGetEmployeeList only if the list is empty. A comment in the code already says the cache ignores branchId and keyword. That means once any non-empty list is cached, every later call returns it, whatever branch or keyword is passed. ConfigStore is a shared store, probably a singleton given its private constructor. So a list fetched under sales01 for branch B1 survives signing in as sales02, and the ERP send form shows 张伟 where it should not.

One option is to make callers pass forcus = true. That gives up the cache completely, and every caller has to remember to do it. Clearing the store on sign-out is another option, but it still misses a branch or keyword change within one session. I'd rather tie the cached list to what it was fetched for. I'll keep the last (branchId, keyword) pair next to employeeList and reset the list whenever the incoming pair differs or forcus is set. The pair's parts are nullable because both arguments are nullable, and a null-to-null match should still count as a cache hit. I set the key only after a fetch.

There is one edge case. An empty response leaves employeeList empty, so the next call fetches again even when the key matches. That is the same rule the options cache already uses for empty results, so I'm fine with it. employeeList itself stays publicly settable. Anyone writing it directly could leave it out of step with the key, and those writers probably need a look.

The test should reproduce the real path. It signs in, opens OnlineOpenFirst so the account's stores get read, and then opens LicenceErpSend through ARouter. For sales01 it waits up to 5000 ms for 张伟 to appear. For sales02 it first waits until no indeterminate progress indicator remains, then asserts 张伟 is absent. Waiting for loading to finish matters here, because otherwise the absence check could pass before the agent list has loaded at all.